Setting up precision marketing for a position currently works only if an end time is picked, and the page is not reliably closed once the save succeeds. The end time field starts empty. Leaving it empty should be allowed, and the promotion should then stay on until someone switches it off. After "保存成功" the marketing page should close. The position's row in position management should then read "精准推广：推广中，出价0.2元/次…" whether or not an end time was set. If an end time is picked later, the promotion should stay on.

The existing test for 7.7 covers one path only. It opens position management, taps rl_positionEngage on the first recruiting row, chooses ll_promotion in the dialog, and lands on PrecisionMarketingActivity. There it enters a price of 0.2 and a daily budget of 10 and confirms that tv_selectMarketingStopTime starts empty. It always picks a date through the DatePickerDialog before pressing btn_save, and afterwards it waits for the "保存成功" toast and then checks the row. So nothing covers a save with no end time. Nothing checks that the page closes either, and a second save on a position that is already promoted is never exercised. The field starts blank, so the screen itself suggests the end time is optional. The product rule I want is that no end time means the promotion runs until switched off.

The cause is probably on the app side. Either the save path insists on a stop time, or the row's status logic treats a missing end as not running or already expired, so nothing reads "推广中". I still need to look at the save handler in PrecisionMarketingActivity, at what it sends or stores for a blank stop time, and at how the position row decides between "推广中" and other states. Finishing the activity after a successful save probably belongs in the same handler. I would rather treat an empty end as open-ended at the point where status is worked out than put a placeholder far-future date into the field. A placeholder would show up in the UI and would round-trip badly when the page is opened again.

For the test, I split the scenario into two passes over the same position, and I pull the navigation into a small helper that returns the marketing activity. Repeating the engage-then-promotion clicks twice would be noisy and would hide what each step means. The first pass saves with the stop time left blank. It waits until the toast is "保存成功" and the activity is finishing, then rebuilds position management and checks that tv_advertisementPrice starts with "精准推广：推广中，出价0.2元/次". The second pass opens the page again and picks a date via the picker: January 15 of next year, set on the DatePicker, then the picker's third child is clicked. It saves and waits only for isFinishing. It then checks that rl_generalizeArea is visible and that the price text still reads "推广中".

There are edge cases to keep in mind. Reopening the page for an already promoted position should not lose the saved price. The second pass never re-enters the price, yet still expects 0.2, so the stored value has to be loaded back or otherwise kept. The toast check in the second pass is dropped on purpose. The latest toast may still be the first one, so waiting on it would prove nothing. An end date in the future must not flip the status away from running. Picking next year keeps the test away from the date boundary.

What the test should pin down, then, is this: a blank end time is accepted and means running; a successful save closes the page; and adding an end later keeps both the promotion and its bid on the row.